The NECF info screen still calls the old helper classes for loading its icon, sending requests, clearing its cache entry, registering itself and going back. The rest of the app now uses a single set of shared utilities, app state and navigation calls. This screen should be brought in line so that it uses the same shared services and keeps behaving exactly as it does today.

Today `NecfInfoScreen` goes through `UnoUtil` to load its icon (`MessageStatus.INFO`), to send the retrieve request and to remove its cached entry. It registers itself in `GlobalState.screenRegistry` and returns to the previous screen with `ScreenNavigator.showScreen`. The other screens, such as the world weather and third-party transfer screens, are moving to `Utils`, `AppState.screenRegistry` and `ScreenNavigator.navigateTo`. This screen has to follow, or it is left depending on helpers that are being retired. The matching calls are `Utils.loadImage`, `Utils.handleRequest`, `Utils.removeFromCache` and `navigateTo`. The icon moves to `Icons.serviceIcon`. I don't know for sure that this is the same picture as `MessageStatus.INFO`, so that needs a quick visual check.

Most of the screen's behaviour must stay the same. It registers under the "NECFInfoScreen" key and removes that same key on back. It returns to "NECFServiceDeliveryScreen". It sends the visible item text with a value of 30 and true. The exact "Resources and Articles" check is unchanged. Initialize still swallows every exception, so a bad icon reference would quietly leave the screen with no commands and unregistered. A test should open the screen and confirm that both commands are present and that it is registered under "NECFInfoScreen". It should also confirm that retrieve sends the selected label, and that back clears the cache key and shows the service delivery screen.